The request timeout on the phone password recovery screen takes far too long to fire. A timeout of a few seconds ends up waiting minutes or longer before giving up. The wait should last about as long as the configured timeout, so stuck requests fail promptly. Cancelling a request should also reliably stop the waiting thread.

The timeout thread loops a number of times, and each pass is meant to be a 20 millisecond wait, as the comment says. The count is computed as timeoutMillis / 20 * 1000, though, so the loop runs a thousand times more passes than intended and the real wait is about a thousand times the configured timeout. The loop count should be timeoutMillis / 20. The variable is still named timeoutInSeconds, which is misleading, but the value is a number of waits. I'm keeping the fix to the arithmetic.

requestInProgress and requestCancelled are written from the UI side and read inside the background Runnable's loop. Without volatile, the worker may never see requestCancelled change. I'm making both fields volatile rather than adding locks, because they are simple flags with no compound updates. The boundary case is a timeoutMillis below 20, where the integer division gives zero passes. A test should check that the timeout fires after roughly timeoutMillis, and that setting requestCancelled stops the loop.